Several test classes each reach into AppDriver's private server field and the server's private db field by reflection to get at the in-process server's data. That code is duplicated and brittle against renames. Tests should get the server data through one shared, supported accessor.

Right now FeedTest carries its own private serverData() that uses reflection to read AppDriver's static "server" field, then the server object's "db" field, and casts that to JsonObject. EventsTest does the same inside serverEvents(). ClubContentTest has a package-visible copy that ClubInfoTest borrows. Any rename of "server" or "db" breaks these helpers only when the tests run, and the three copies can drift apart. I'll give AppDriver a public static serverData() that returns server.data(). It probably depends on ClubServer exposing a data() method, which I still need to check.

In FeedTest I delete the private helper and call AppDriver.serverData() when clearing "posts". If that leaves the reflection and JsonObject imports unused, they go too. The other test classes get the same treatment. ClubContentTest's signedIn(), with its Glide pause, goes away as well, and the callers use signIn("9876543210") directly. The existing assertions pin the behaviour. After the posts are cleared, noData should be VISIBLE and main_item GONE.